The hovering start tile is driven under many different method names across callers: setColumn, animateDrop, dropOnColumn, selectColumn and finishDrop for moving and dropping, and getColumn or getCurrentColumn for reading its column. This makes the checker-placement flow hard to follow and easy to misuse. It should have one consistent, clearly named set of operations that every game mode and the tutorial use.

In the online logic, a confirmed move and userTurnBeforeCheckerPut both call tileAnimator.setColumn(col) to slide the start tile over the column and drop it. The one-touch check in the click handler compares tileAnimator.getColumn() with colClicked. Other callers do the same thing under different names: GameLogic uses animateDrop and getCurrentColumn, OnePlayerLogic uses dropOnColumn, and HowToScene uses selectColumn. Each mode grew its own vocabulary for one behaviour.

I am settling on a single API. moveAndPut(col) slides the tile and puts the checker. moveInStartArea(col) only moves the tile. getCurrColumn() reads the column, and since the start tile sets currColumn before its slide animation begins, it already reports the target column while sliding.

In this file, both drop sites switch to moveAndPut. The one-touch guard switches to getCurrColumn, and a tap on any other column still only unlocks the board. The other callers, the tutorial, the hint delivery task and the test all need the same renames. A test should confirm that one-touch placement still gates on the current column and that getCurrColumn gives the settled column after a move.